Place search by name in the location picker always goes to a fixed public geocoding host. It ignores the selected environment, so it cannot be pointed at a test or staging service, and tests cannot exercise it offline. Geocoding should follow the current environment like the other service URLs do.

At the moment, GeocodeHelper builds its request from a hardcoded absolute URL and then appends the encoded, trimmed address. Every other service URL comes from the current Environment2, which EnvironmentManager builds from parallel string arrays in resources. These are the base, API, login, analytics and event-search URLs. Geocoding is the only one left out. That is why a Robolectric test cannot send it to a local stub. I want a test that types "Atlantis", sees the "No location search result" toast, then types "Austin, TX", picks the row, and gets it back as the result extra.

I'll add a geocode base URL as a new constructor argument and getter on Environment2. GeocodeHelper keeps the path and query and takes only the host part from the environment. EnvironmentManager reads a new resource array and passes element i for each environment. That array must have one entry per environment name, or indexing will fail, so every resource variant that defines the other arrays probably needs it too. The production entry should keep today's host, so real users see no change.